When a legacy chart for a button has no data in the selected time window, the chart screen still lists a chart URL for it, which is misleading. Each such chart should show a clear "No data" message so users can tell an empty chart from a real one.

Right now the loop in ChartActivity builds each chart through the builder with the model, loads its data from dbHelper, calls buildChart, and then adds chart.primaryUrl to chartUrls without checking anything. A chart with nothing in the current window still gets a URL listed. Since the charts4j image service can't be reached here and the screen shows URLs in place of images, an empty chart looks just like a full one.

The Chart object already exposes hasData after loadData, so I'll pick the entry based on it: the URL when there is data, otherwise a localized "No data" string from a new chart_no_data resource. I'm not dropping empty charts from the list, because the user should still see that the chart exists. The string resource needs to be added to the resource files. I'll also update the class comment to describe the new behaviour. A test should pin down that a window with no data produces the "No data" text and a populated window still produces the URL.